Image loading across the app's adapters, activities and dialogs still goes through the old `ImageLoader2` helper in `core.glide`. Everything that loads images should use the one shared Glide helper instead, so loading stays consistent and the outdated helper stops being depended on.

In `PrizeRecordAdapter` the prize icon falls back to `R.mipmap.prize_hb` when `sicon` is empty. Otherwise it calls `ImageLoader2.loadImage(getAppContext(), sicon, img)`. The same helper is used in the message, order, gift, collection, history, grid and detail-same adapters, in the share activity and in `SmartCouponDialog`. It is used through `loadImage`, `loadRoundedImage`, `loadCornerImage` and `loadResourceCornerImage`. I want every call site pointed at `GlideUtils` in the same package, so there is a single entry point. It offers the same method names and argument order, which keeps each edit to an import swap plus a class-name change. I am not reworking the loading logic at each call site.

The empty-`sicon` fallback stays untouched. Only the non-empty branch changes. Before I drop `ImageLoader2`, I still need to check that `GlideUtils` really matches its behaviour: placeholders, corner radius and the four corner flags. I also need to search for any remaining references in files not yet touched. A quick check should confirm that prize rows still show `prize_hb` for an empty icon and the remote image otherwise.